The book list package uses its own function and result abstractions: the Action interfaces, VoidResult, LambdaBase, Checks and SuspendBlock. The rest of the UI stack expects the standard Kotlin types. BookClickListener and its neighbours should implement and return the Kotlin equivalents so the compose callbacks and the loader match what callers expect.

BookClickListener implements Action1. Its invoke unboxes the grid index, calls onBookClick, and returns VoidResult.INSTANCE. BookItemContent remembers this listener and casts it to Action1 before handing it to the card as onClick. If the card and grid APIs take kotlin.jvm.functions.Function1 and expect Unit back, that cast and the return type no longer line up. Moving only this class would break that cast, so the whole package has to move together. BookItemContent switches to Lambda and Function4 and casts to Function1. The footer becomes a Function3. The fragment switches to Intrinsics.checkNotNullParameter and returns Unit. BookListLoader becomes a SuspendLambda working with Continuation and CoroutineScope.

In this class the click behaviour itself stays the same: the index still comes in as a Number and is forwarded via intValue. A test should click a card, check that Class5Activity gets the right index extra, and check that invoke returns Unit.INSTANCE. That should hold even when the remembered listener is reused across recompositions.